The filter package uses misleading type names. EventProvider is really the criteria of an event list: a date range and tags. It provides nothing. TourFragment and EventFragment are not Android fragments. They are small helpers that open the tour or event filter dialog for a list screen. Readers keep mistaking their role. The types should carry names that match what they are, and behaviour should stay exactly the same.

In ListRequest, createTourFragment and createEventFragment return a TourFragment or EventFragment when isTour() or isEvent() holds, and null otherwise. getEventProvider returns AppSettings' EventProvider for event requests. The fragment classes only hold a BaseActivity and open a dialog. EventFragment's showDialog passes the criteria to EventFilterDialog, and EventProvider is an interface of getDateFrom, getDateTo and getTags. I'm renaming the interface to EventCriteria, which sits next to TimeRangeCriteria and TourFilterCriteria. The helpers become TourFilterLauncher and EventFilterLauncher. In ListRequest that means swapping the imports and the return types and constructor calls of those three methods. The null branches stay as they are.

I'm deliberately keeping the method names createTourFragment, createEventFragment and getEventProvider. Renaming them would spread into DetailListTabActivity and AppSettings' filter providers beyond the type change. The type rename alone already fixes what readers see. The same type swap has to reach every user of the interface: OpenEndedCriteria, EditableCriteria, TourOrPoiCriteriaFilter, EventFilterDialog's fields and setters, the Callback generics in DetailListTabActivity, and AppSettings. Any other references still need a grep. Since nothing changes behaviour, the build compiling is the main check. A test could still pin down that the create methods return null for the wrong request kind, and that getEventProvider returns open-ended criteria for event requests.